ControlPanel no longer builds against the current APIs of the classes it depends on. The volume-check flags on LiveInjectRockManager are now called as functions, not read as properties. PanelAction and the brightness change on GestureChangeShowLayout now take heights as Float. The gesture-layout field also needs to be assigned later than its declaration allows. The panel should compile again and behave exactly as before: the same brightness and volume gestures, the same once-per-press volume toast, and the same toolbar-height reports to the view model.

Today ControlPanel reads LiveInjectRockManager.isCheckVolumeOnlyManufacturer and isCheckVolumeOnlyModel as properties inside checkCanVolumeChange. It passes gestureBound.height() to gestureChangeLayout.changeBrightness, and it passes bottomToolbarContainer.height to PanelAction in three places: the posted initial report, the hide path and the show path. All of these heights are Int values. gestureChangeLayout is declared as a private val.

The collaborators have changed under the panel. The manager's checks are now exposed as functions, and the brightness and panel-action APIs take Float heights. Each of these call sites is now a compile error. The same kind of mismatch appears elsewhere. isRareSkin and isFixKeyBoardNoDelay become calls. KeyboardHelper's setters become property assignments. SendControlManager.getInstance() becomes instance. This confirms the APIs moved as a set, and the fragments and the skin view have to follow too. For gestureChangeLayout, I make it a lateinit var. The assignment probably happens somewhere a val cannot be set, such as a helper called during setup, though I still need to confirm where it ends up.

I could add Int overloads to PanelAction or GestureChangeShowLayout so that callers stay untouched. That would keep two signatures alive for one concept. Converting with toFloat() at the few call sites is smaller and makes the new contract explicit. Pixel heights are small integers, so the Int-to-Float conversion loses nothing in practice. The gesture call passes the vertical delta e1.y - e2.y, which is already a Float, so only the bound height needs converting there. The volume path still hands gestureBound.height() as an Int to onVolumeScroll, and I leave that path alone.

The main new risk is lateinit. If onScroll, or anything else, touches gestureChangeLayout before it is assigned, the app throws UninitializedPropertyAccessException instead of failing at compile time. I need to make sure the assignment still happens during construction. The posted PanelAction must keep running after layout so the measured height is not zero. A test should cover three things: the brightness swipe on the left half of the bound, the reported toolbar height as a Float on show and hide, and the volume toast appearing once per press when notification-policy access is missing on a flagged manufacturer or model.